The helper that runs raw SQL against a database file lives in the map test fixture. Tests outside the map package, such as the new card-page tests, need the same helper. It should be shared across the test suite so no test has to depend on the guide fixture just to seed a database.

Right now GuideFixture.sql creates the parent directories, opens or creates the SQLite file, executes each statement and closes it. GuideDownloadTest, RouteStateTest, MapLoaderTest and PoiCardTest all call it, and GuideDownloadTest uses it for its schema loop. GuideFixture.setUp also clears DatabaseManager's private instance field through reflection before calling initialize. I'm moving the SQL helper to a test-wide TestApp class in the visita_alcala package. That package is a better home than the map fixture for app-level test plumbing, and it doesn't tie card or harness tests to guide-specific setup.

The reflective singleton reset goes away from GuideFixture as well. That reset probably has to happen in TestApp's per-test lifecycle, which I still need to check. The change to GuideDownloadTest is only its import and call site; its schema loop still skips blank fragments. Every remaining caller must switch to TestApp.sql, or the build breaks. The existing tests pinning seeded rows keep covering the helper's behaviour.